The payment screen's view model no longer compiles. `ApiResult` now has a `Loading` case that its `when` branches don't handle, and `TunnelProfile` has different field names than the ones it uses. The payment flow, including polling for the order and saving the purchased credentials as the default profile, needs to build and behave as before.

`PaymentViewModel` matches on `ApiResult` in three places: the initial request, the order-status polling loop and a later call. It only covers the success and `Error` branches. Now that `ApiResult` also has a `Loading` object, these `when` expressions are no longer exhaustive. None of these calls has anything useful to do on `Loading`, so I'll add an explicit `ApiResult.Loading -> Unit` to each. A catch-all `else` would also compile, but it would hide any future variants. In the polling loop, `Loading` should leave polling undisturbed, the same as `Error` does. In the first call the loading flag is still cleared after the `when`.

The profile construction uses `serverHost`, `serverPort`, `useTls` and `isFavorite`. The model now takes `server`, `port` and `tls`. I don't see a favourite field among the new names, so I'm dropping it. `isDefault = true` stays. `AccountsViewModel` and `StoreViewModel` need renames to the same new names. A test should check that a purchased profile saves with the fallback server when `creds.server` is blank, and that it saves with TLS on.